In the feed's post card, a caption shows as plain text. Tapping anywhere on it only opens the post, so a #tag or @name written in the caption cannot be followed. The post's location is also plain text, folded into the time line. Tags and mentions in a caption should stand out in the accent colour. Tapping a #tag should open that tag's posts, and tapping an @name should open that user's profile. Tapping the place name should open the posts for that place. Without this, people cannot browse from a post to related content the way they expect to.

Today FeedPostCard builds a single meta string from the time-ago text and the location, joined with " · ". It shows that string as one Text in secondaryText. The caption is a plain Text whose clickable modifier calls onOpenPost(post.id). Nothing in the card knows about words inside the caption or about the place, so it cannot send the user anywhere else. The routing already lives in TagClickHandlers. tagHandler and mentionHandler are bound to RouteHandler 0 and 2 when the shell attaches its NavController. SwitchedCallback 7 is documented as the caption-word dispatcher that calls into those handlers. What is missing is a way for the card to hand it the tapped word, plus a place route.

For the caption I build an AnnotatedString. A regex matches # or @ followed by letters, digits or underscores. Each match gets an accent-coloured SpanStyle and a "tag" string annotation that carries the matched text. The string is remembered on post.caption so the regex doesn't rerun on every recomposition. I render it with ClickableText, which hands back a character offset, and pass that offset to SwitchedCallback(7, caption, …). I give it a lambda that opens the author's profile, probably as the fallback for taps that miss a tag. How SwitchedCallback treats offsets with no annotation still needs a look, since that decides what a plain-text tap does now. The old behaviour opened the post, and I may be giving that up. ClickableText is deprecated, so I suppress the warning rather than move to LinkAnnotation. That keeps the offset-based contract SwitchedCallback expects.

For the place I split the meta line into a Row. The time text carries a trailing " · " only when a place exists. The place gets its own Text, made clickable, which calls TagClickHandlers.placeHandler. That means TagClickHandlers gains a placeHandler field, a no-op by default. attach() binds it to RouteHandler(1, nav) and resets it to a no-op when nav is null, the same as the other two handlers, and its doc comment should mention the place route. Edge cases: a blank location shows no place text and no separator. A missing created_at leaves only the place. Both missing gives an empty Row, where before nothing was rendered at all. The regex uses Unicode letter and digit classes so non-Latin tags work. A lone "#" or "@" with nothing after it doesn't match.

A Robolectric test should open a post by route from MainActivity. Tapping the start of a caption that begins with "#beach" should land on "tag/{tag}" with tag "beach". Tapping the place text "Goa" should land on "place/{name}" with name "Goa". Tapping "@bob" on a second post should land on "user/{id}" with bob's id, which proves the whois lookup resolves. After each hop the test pops the back stack and waits for the caption to come back. Robolectric's text layout puts nearly every offset at the left edge, so the taps go to the first character. That is why each test caption begins with its tag.